Several files import Glide's RoundedCorners, and in places CenterCrop, RequestOptions and ContextCompat, under local aliases such as RoundedCornersTransform. These aliases add nothing and hide the real library class names from readers. Use the plain class names everywhere so the code is easier to read and search.

In this fragment, the image load renames Glide's RoundedCorners to RoundedCornersTransform at import and then calls RoundedCornersTransform(corner) in the transform call. The alias changes nothing about how it works. It only makes someone reading or grepping the code map it back to the library class. The same pattern shows up in other adapters and fragments, along with CenterCrop, RequestOptions aliased as FrameOptions, and ContextCompat aliased as ColorCompat. I will remove all of them together so the codebase reads the same way throughout.

The fix is just to import the class under its real name and update each call site. The behaviour stays identical: the same corner radius goes into the same transform. The only risk is a clash with another RoundedCorners symbol in the same file. That would stop compilation, so a clean build is the real check. The other import aliases, like PaywallActivity and PaywallHelper, are left alone because they are outside this cleanup. No new test is needed beyond making sure the existing image-loading screens still compile and render rounded previews.